The show editor decides its behaviour by comparing the mode handler's value against bare integers 0, 1, 2 and 3. This happens in the options menu setup, in toggleEditMode, in the document state handler and in the S2 editor subclass. Nobody can tell from these call sites what each number means, and that invites mistakes. The mode checks should read by meaning (view, edit, limited, DRM read-only) while behaving exactly as they do today.

Today ShowEditorActivity branches on modeHandler.getMode() == 0 and == 2 when enabling the file menu and the edit-mode switch. toggleEditMode compares against 1 and sets 1 or 0. The comments explain the numbers ("Mode 0 offers the switch to edit mode, mode 2 disables file and mode switching"), but the code does not. The same literals are repeated in EditorDocStateChangeHandler and S2ShowEditorActivity. The state handler sets 1, 3 or 2, and the subclass computes isTabletMode and the visibility of the insert slide button from 0 and 2. From these uses I read 0 as view, 1 as edit, 2 as the limited/error mode and 3 as DRM read-only. I'll give ShowModeHandler named constants for these values, since it owns getMode/setMode. That keeps them next to the state they describe and avoids a separate enum, which would mean changing the handler's int API and every caller.

Every constant must equal the literal it replaces, or the menu enabling, the tablet-mode flag and the slide button visibility will quietly change. That includes the else branch in the options menu, which covers everything other than view and limited. It also includes toggleEditMode falling back to view when edit is not permitted. Nothing else should change, so the old "mode 0/mode 2" comments can stay for now. It's probably worth searching the rest of the project for other getMode/setMode calls with literals. A test should check the constant values and that toggleEditMode moves between view and edit as before.